The game room screen's API has been reshaped, and the gift-dialog launcher in GiftAnimationPresenter still calls old room-fragment methods for the first-recharge decision and the broadcast action. It needs to follow the current API so that the gift panel builds and keeps working.

When GiftAnimationPresenter opens GiftDialogNew.showGiftDialogNew, it passes getGameRoomFragment().getRoomInfo() as the third argument. In its showBroadcast(int id) callback it calls getGameRoomFragment().getBroadcastBiz().showBroadcast(id). The room fragment has been reworked across several callers: seat views became micro biz objects, the room biz is now reached through getSuperAdminBiz, and ChatInputView calls fetchBroadcastPrice after a broadcast is sent. So the old accessors this file uses probably no longer line up with the fragment.

I'll pass hasFirstRechargeBanner() in place of the room info. The dialog's third parameter then probably has to take a boolean, and that signature still needs a look. The broadcast callback will go through getChatInputView().showBroadcastPrice(id), since broadcast handling now seems to live with the chat input.

A test should check two things. The dialog's first-recharge entry should follow the banner flag. Tapping broadcast in the gift panel should reach the chat input with the same id.